Every list screen in the app, CampaignTestItemFragment among them, extends a base class named only `b` in `com.valnora.e`. The name says nothing about its role, so readers can't tell it is the shared list-fragment base. Give it a descriptive name so the class hierarchy is self-explanatory.

Right now CampaignTestItemFragment extends com.valnora.e.b<CampaignTestItem> by fully qualified name. So do FindJobFragment, CampaignListFragment, MineOrdersFragment, QuestionListFragment and several abstract bases such as AccountListFragment and ServiceSpecialFragment, while RecyclerPager imports com.valnora.e.b and extends it as b<T>. The base wraps AfListFragment and implements ItemBinder. It hooks Pages.created/destroyed into the view lifecycle, picks the row layout and the items viewer through Pages, and leaves an empty default item binder. None of that shows in the name `b`. I'll give the class a descriptive name, BaseListFragment, in the same package, and keep its body as it is.

Moving it to another package would touch more imports for no gain, so I keep com.valnora.e. Each subclass then imports BaseListFragment and extends it by its short name. I'll search the whole project for any other reference to com.valnora.e.b, including the files not covered here. Behaviour shouldn't change, so the check is simply that the project compiles and the list screens still load and bind their rows.